The dashboard summary header is meant to show fill-up count, fuel cost and tax deductions for the selected vehicle over the last 30 days. Today it counts every record the vehicle has ever had, so older fill-ups and trips inflate the totals.

In getData2 both subqueries filter with date(timeStamp/1000,'unixepoch','localtime','-30 days') for fills and the same form on arr_date for trips. That expression only yields a date string and compares it to nothing. SQLite probably reads it as a nonzero number, so the clause is true for every row and only the veh_id filter takes effect. I'll change each to compare the record's local date against date('now','localtime','-30 days') with >=. Both sides then use local time at day granularity, so a record from exactly 30 days ago still counts.

I'll add a test with one fill and one trip 40 days old and newer ones 5 days and 1 day old. The header should then show 1 fill-up and 75.0 fuel cost (50 × 1.5). Deductions should come only from the newer trip, 98.0. The test starts the main activity again after inserting, probably so the dashboard re-runs the query. I'll also fix the getData2 comment so it describes the 30-day window.